In the "more coupons" list, rows show stale content after scrolling. When a coupon of type "2" is bound into a reused row, it keeps the coupon name and discount amount from whatever coupon was in that row before. The expanded detail panel also carries over from row to row. The text link that toggles the details opens and closes the panel but leaves the arrow icon unchanged, so the arrow can point the wrong way. Each row should show only its own coupon's data, start collapsed, and keep the arrow in step with the panel.

The bind method in MoreCouponAdapter branches on getCouponType(). The branch before "2" sets tvDiscountAmount to a "￥"-prefixed amount, but the "2" branch only hides ivCouponType and never writes tvCouponName or tvDiscountAmount. Because RecyclerView recycles holders, a type-2 row keeps the previous occupant's text. I will set tvCouponName from data.getCouponName() and clear tvDiscountAmount to an empty string, which matches how the other branch writes its fields explicitly. I also need to check whether that branch sets ivCouponType back to visible. That flag needs a look too, since this change does not touch it.

The llDetail panel has no reset in bind, so its visibility carries over from the recycled view. Before wiring listeners I will set it to GONE and set ivMoreInfoIcon to the huodong_icon_zhedie drawable, so every bind starts collapsed. The tvMoreInfo click handler already toggles llDetail, and its comment says it leaves the arrow alone. I will make it swap the icon: huodong_icon_zhankai when it opens, huodong_icon_zhedie when it closes. The ivMoreInfoIcon click path probably does the same, but I should confirm it uses the same two drawables. A test should bind a type-2 coupon into a holder that previously showed another coupon and assert the name and empty amount. It should also confirm a rebound row is collapsed with the folded icon, and that tapping tvMoreInfo keeps the icon and panel state in step.